On the reset password screen, the submit button's enabled state goes stale. If the user fills in both fields and then edits the first password, the two can end up different or the same again without the button noticing. Also, when a failed request returns an error body the app cannot parse, the user sees nothing at all. Both cases should give correct, visible feedback.

Right now `confirmValid` is only recomputed in the confirm field's text change listener, where it requires `confirmPasswordInput.isValid()` and equal text in the two fields. The password field's listener only updates `passwordValid` before calling `updateSubmitEnabled()`. So once confirm is filled, changing the first field never rechecks the match, and the button stays enabled on a mismatch or disabled after the fields match again. The fix is to recompute `confirmValid` with the same expression in the password listener too. Pulling it into a helper would be tidier, but it is two lines. I also want to correct the confirm listener's comment, which currently states the stale behaviour.

In the error path, `ErrorResponse.parse` can return null, and the `if (errorDto != null)` branch has no else, so the user gets no message. I'll add an else that shows `Dialogs.createAnalyticsDialog` with `R.string.defaultErrorMessage`. That keeps the event tracking and entry point that the other error dialogs probably use. The comment above the check needs to say this as well. Tests should cover two things. Editing only the password field after confirm is filled must toggle the submit state. An unparseable error body must show the generic dialog.